When a friend's shared clip in another format (a .3gp file, for example) fails to open in the "shared with me" screen, the error path does not stop it. Its player stays visible and keeps running. The failed clip should be hidden and released, and the error should be shown as it is for the usual player.

Right now the error handler only calls stopVideoPlayback when videoPlayerView is non-null, and stopVideoPlayback only tears down videoPlayerView. The second player, mediaPlayerView, is used for other formats. When it is the active one and its clip cannot be opened, the guard skips the stop and the view stays up, so the UI never terminates the failed clip. I'll widen the guard to either player. In stopVideoPlayback I'll add a matching block for mediaPlayerView: hide it and the progress bar, clear pendingAction, detach the controller, release it, and null it.

Ordering matters. The player block relies on videoProgressBar being non-null, because each player is created together with the bar. The existing block probably nulls the bar, so the mediaPlayerView block has to run first. Nulling keeps a second call a no-op. A test should play a .3gp row, fire onSurfaceTextureAvailable on a clip that can't be opened, idle the main looper, and assert that the MediaPlayerView is GONE.